Places scrapped on another device, or otherwise on the server, still show as unscrapped on the content map (MapViewModel) and among the Explore tab's nearby cards (PreferenceViewModel), even after the scrap sync has finished. Only the cards under the search map pick up their scrapped flag today. Once the scrap sync has loaded, every loaded item on these screens should take its scrapped flag from the local scrap table, just as the search map's cards already do. Without this, a user sees a place they already saved offered as unsaved, and the screens disagree with each other.

This file holds several merged variants of StateSyncLambda, picked by caseIndex. Variants 0 and 1 are the scrap-sync collectors for MapViewModel and PreferenceViewModel. Each waits for a LoadedEvent, reads itemsState, and when the state is ReadySuccess it walks the items, calling fetch through ProgressSource.store for each key and passing the Boolean to updateState. Variant 0 reaches the store through viewModel.preferences, and variant 1 through viewModel.searchController. The file stays out of the build. The built copy of the class serves only variant 4, PageViewModel's collector, so only the search map's cards ever get their flag synced.

The fix is to move variants 0 and 1, in both create and invokeSuspend, into the built class next to variant 4, and delete them here so the two copies cannot drift apart. I could pull this whole file into the build instead. I don't, because variants 2, 3 and 5 depend on ConsentRequest, SearchHolder, PoiViewModel, TicketSelection and FeatureStore, and I don't want to take on all of those for this bug. Moving only the scrap-sync variants keeps the change small and puts all three collectors, which are nearly identical, in one place. The built file checks results with ResultChecks.throwIfFailed where this file uses ComposeHelpers2, so the moved code should call the helper the built file already uses. I also need to confirm that `preferences` and `searchController` exist on the built view models with those types.

The state machine comes across as it is. On label 0 the code checks the result, then returns Unit at once for any event other than LoadedEvent or any state other than ReadySuccess. An empty list fetches nothing. Before each fetch it saves owner, pending iterator, current item and index, clears scope, and sets state to 1. On resume it restores these and continues after the item it just fetched, so no key is fetched twice. A failed result is rethrown before updateState, so that item keeps its old flag and the rest are skipped. A fetch that returns without suspending is applied right away and the loop goes on in the same call. Any label other than 0 or 1 logs "call to 'resume' before 'invoke' with coroutine" and returns null.

The collectors call getKey() and updateState() on ItemUiModel, so that class needs them: the key is the id, and updating the state sets isScrapped. On the content map the loaded entries are POIs, so PoiItemUiModel has to become an ItemUiModel. It needs an id from poi.id, no image, canScrap true, a mutable isScrapped, and a new POI value in ItemType. Its location is null when the geolocation isn't a Point, so ItemUiModel.location must become nullable. I'll have to check the existing users of location for that nullability. The header comment of the built file should also list variants 0, 1 and 4.

One risk remains: the MapViewModel cast of each item to ItemUiModel will fail at runtime for any loaded state type that isn't yet an ItemUiModel. Festa and product items already are, and POIs will be after this.

The test should sign in an account whose server scraps include "poi/p-tower". It then opens ContentMapActivity with a POI map parameter listing p-museum and p-tower, waits for "Lighthouse Tower", and runs the RouteSource sync until it completes. Finally it asserts that exactly p-tower is scrapped among the loaded states. That covers both the positive case and the unscrapped neighbour that must stay false.